The Robolectric start harness can launch MainScreen, feed it a location fix and write a PNG of what the window shows. That screenshot step only exists inside the harness's own main, so the tests cannot get at it. A new MainScreen test has to check real pixels: the first sign's board, the camera frame beside it, and that the buttons are not covered. It needs a way to capture the shown screen as a file. The harness should keep printing where the screenshot went when it runs on its own.

Right now Start's main reads the fix property, launches MainScreen, feeds it the fix and then renders the decor view into an ARGB_8888 bitmap. It compresses that bitmap to a PNG in the target directory and prints the absolute path. The capture is inline in main, so the only thing anyone gets from it is a printed path. MainScreenTest wants to decode the same image and check colours at the overlay's location and at each button. It should reuse this rendering rather than copy it.

I'll pull the capture into a static method, show, that takes the activity and returns the PNG file. I'll have it throw IOException so FileOutputStream errors still reach the caller. It takes an Activity rather than MainScreen because it only needs the window. That way it can capture any screen the tests build. It stays package-private to match launch and feed, which the tests already call from the same package. Main becomes a call to show plus the same "MainScreen as shown:" print, so the command-line behaviour does not change. Every call writes the same target/mainscreen.png, overwriting the last one. That is fine as long as each test reads its file straight away. While I'm here, the fully qualified java.util.Arrays.fill becomes a plain import.

The real check lives in the new MainScreenTest. Its startup test decodes the file from Start.show and asserts 0xFF1B5E20 on the first sign's board. It asserts Fotoapparat.FRAME_COLOUR at the overlay's right edge and asserts that colour is absent under each button. That test pins down that show returns a readable PNG of the laid-out window.